Closing the software update dialog while the APK is still downloading does not stop the download. Its callbacks keep updating the dialog's progress circle after it is gone and its context has been cleared. Dismissing the dialog should end any download it started.

Right now `downloadApk` starts a request through `a.c.a.a_2.a(softUpdate.updateUrl)` with an anonymous `c` callback. That callback writes progress into `mCircleProgress`, and nothing ties the request's lifetime to the dialog. When `onDismiss` runs, it only exits the app for a forced update (`toUpdate == 1`) and nulls `context`. The request keeps running, and the callback keeps referencing a dismissed dialog. I could add guards inside the callback that skip work once `context` is null. But that still leaves the transfer running and the dialog held by the callback. Cancelling at the source is cleaner.

So I will mark the request with the dialog itself, via `.a(this)` before the callback. This appears to be the request's tag. In `onDismiss` I will ask the client instance (`a_2.i()`) to cancel everything carrying that mark, before `context` is cleared. Using the dialog as the mark keeps this from touching other downloads. A test should dismiss mid-download and check two things: progress callbacks stop, and nothing crashes. Reopening the dialog should start a fresh download. Whether a partial file is left in `StorageDirs.downloadDir` probably needs a look.